The IpAddressDataFactoryHelper CORBA helper casts `result` to IpAddressDataFactory at its return statements even though `result` already has that type. The casts trigger redundant-cast warnings and make the code noisier. They should go, with no change in behaviour.

In read, narrow and unchecked_narrow, each method builds or assigns `result` and then returns it through an explicit cast to IpAddressDataFactory. In each spot, `result` is already typed so that the cast does nothing. In read, the earlier assignment casts `stub` to IpAddressDataFactory. In unchecked_narrow, `stub` is assigned straight into `result`. That means the return-site casts are redundant and only produce compiler or IDE warnings. I am removing just those three casts and returning `result` directly. Every return path that reaches them keeps the same static type, so the compiled behaviour should stay the same.

I am leaving the casts earlier in the methods alone, such as the one on `stub` in read. I have not checked those here. The comment in read says a null read from the stream passes the cast and comes back as null, and that still holds. Since the class looks like generated helper code, other helpers likely have the same pattern, but those need a separate look. No new test is needed. The existing narrow and read behaviour, including the null and BAD_PARAM paths, should still pass, and the build should compile with fewer warnings.